The shared base activity, the UI helper for toasts and loading dialogs, and several response beans have unreadable names such as SKPTrismusJapaneseEnvenomateActivity, SKPAnalemmaRacemizeIhelper and SKPAnnounceOverdearBean. Every screen that uses them is hard to read and review. The online-members screen is one of these screens, and so are the diamond record, balance and dynamics screens. I want these shared pieces to have names that say what they are: a base activity, a UI helper, and beans named for the page of online users, diamond records, user balance or dynamic posts. Every screen should keep behaving exactly as it does now.

The online-members activity extends SKPTrismusJapaneseEnvenomateActivity. Its paged request shows a loading dialog through SKPAnalemmaRacemizeIhelper.showLoadingDialog in onStart. It closes that dialog with stopLoadingDialog in both onSuccess and onError. It parses the body with a TypeToken into ResultBean<SKPAnnounceOverdearBean>. On success it updates hasNext and hands the data to the adapter. Otherwise it toasts bean.getMsg() through the same helper. The logic is fine, but none of these names tells a reader that it is the common base activity, the dialog/toast utility, or the page wrapper of online users.

I'm renaming the shared types: the base activity becomes BaseActivity, the helper becomes UIHelper, and the bean becomes OnlineUserPageBean. I'm not adding wrappers or aliases. Keeping the old types and adding new ones beside them would leave two names for one thing and invite drift. The names are used across many activities, so a rename that updates every reference is the clearer end state. It also keeps method names unchanged: stopLoadingDialog, showLoadingDialog and ToastMessage stay as they are, so call sites only swap the class name.

This file needs three new imports and the new superclass in the class declaration. The generic argument changes both in the TypeToken and in the declared ResultBean variable. Those two should agree, or the declared type would not match the object Gson builds, even though Gson's generic fromJson would still compile without a cast. I leave OnlineUserBean, SKPSwervelessPreservativeMythologize, SKPInbreedFluviatileManager and the activity's own name alone in this pass. Renaming more at once would widen the review without helping this screen.

The rename has to reach every user of the old names, or the build breaks. That includes the diamond record activity (DiamondRecordPageBean), the balance activity (UserBalanceBean) and the dynamics activity (DynamicPageBean), along with the other activities and fragments extending the base class. Gson maps by field names, not class names, so renaming a bean class does not change parsing. I still need to check for anything that refers to these classes by string, such as keep rules in the ProGuard/R8 config or reflection-based lookups. Those would probably need the new names too.

Nothing about behaviour should move. A test, or at least a manual check, should pin down three things. The loading dialog still opens on start and closes on both success and error. A non-success response still toasts the server message and leaves hasNext unchanged. A sample online-users response still parses into the renamed page bean with the same list contents as before.